The test for the extensible business-object plugin only checks the model type and the tree-update transcript line after opening with entityId=f1. It never checks the property grid. It should also confirm that the grid lists the entity's extensible properties correctly, so regressions there get caught.

Today the test opens "businessobjextensibleplugin?entityId=f1", checks that modeltype is "BillFormModel", and checks the seventh transcript line for the treeviewap update naming f1 凭证(kdtest_voucher). Nothing checks what ends up in the "entryfield" entry grid, which is the main thing the user works with. No production code changes with this, so I expect the plugin already fills the grid. This is about pinning that behaviour down, not fixing it.

The domain model's BillEntity carries Key and Name. Key is never extensible and should be left out, so the grid should have exactly one row. I assert a row count of 1 and not just "at least one", so a stray Key row would fail the test. For row 0 I check that propertynumber is "Name" and extexplain is "1", which probably marks it as locked. I also check that id is "f1", so the row is tied back to the entity it came from. A short comment explains why Key is missing, so the count of one doesn't look arbitrary.